The settings model still builds throwaway wrapper objects to save and load its values. It calls the Boolean and Float constructors, which are deprecated and produce compiler warnings on current JDKs. The same pattern turns up in other places across the project: deprecated wrapper constructors and redundant String.valueOf calls inside StringBuffer builders. Please remove these from the general settings save and load paths. The stored property strings and the values read back must stay exactly the same, so existing settings files keep working.

When GeneralSettingsModel saves, it turns clipFiles_ and eclipseLimit_ into strings by boxing them first, with new Boolean(clipFiles_).toString() and new Float(eclipseLimit_).toString(). When it loads, it reads them back with new Boolean(...).booleanValue() and new Float(...).floatValue(). Nearby properties such as limitFileNumber_ and fileNumberLimitation_ already use the static Boolean.toString and Integer.toString helpers. So the two fields are just inconsistent, and they rely on constructors that newer JDKs deprecate.

On the save side, Boolean.toString(boolean) and Float.toString(float) return the same text as the boxed toString, so the property values do not change. For loading eclipseLimit_, Float.parseFloat gives the same primitive as new Float(String).floatValue(). It also throws NumberFormatException on bad input, just as the constructor does, so error behaviour stays the same. For clipFiles_ I use Boolean.valueOf(String).booleanValue() rather than a new constructor call. It is case-insensitive "true" matching like before, and it returns cached instances. Boolean.parseBoolean would also work. I keep the valueOf form here because it stays closest to the old expression, and the null check before it still applies.

The same cleanup applies elsewhere in the project. GeneralSettingDialog formats the eclipse limit with new Float(...), and document IDs are wrapped with new Integer(doc.id()), which Integer.valueOf replaces. Several StringBuffer builders wrap their seed argument in a String.valueOf call that is probably redundant. I will check each of those seed arguments before dropping the wrapper, because new StringBuffer(null) throws while String.valueOf(null) gives "null". A round-trip test should save the model with clipFiles_ true and a non-integral eclipseLimit_. Then it should reload from the Properties and assert that both values come back equal. It should also assert that the stored strings are exactly "true" and the Float.toString form.